The bottom sheet dialog gives its system bar helper the dialog's own context instead of the activity that opened it. So anything the helper needs from the activity is unavailable. The bottom sheet should pass the activity that created it.

Right now the BottomSheet constructor receives an Activity and passes it to super(activity), but keeps no handle on it. Later, onCreate builds the SystemBarHelper with getContext(). A Dialog's context is probably a theme-wrapped context rather than the Activity itself. If SystemBarHelper expects an activity, for example to read the activity window's system bar settings, it gets the wrong object or can't cast it. I'd still check how SystemBarHelper uses its second argument.

The simplest fix uses what Dialog already offers. I'll call setOwnerActivity(activity) in the constructor and pass getOwnerActivity() in onCreate. A new field or an unwrapping loop over ContextWrapper would work too, but would add code for no gain. The LinearLayout and other views still use getContext(), which is correct because they need the dialog's themed context. A test should check that the helper receives the same Activity that was passed to the constructor.